Many views send framework events through LSMsgCall using bare negative integers. For example, the flow views use -16 after a document is sent, deleted, followed, recalled or returned. Elsewhere -1 is used for restart, -14 for a badge count and -10 for closing the form. Nobody can tell what these numbers mean without hunting for the code that receives them, and a mistyped value fails silently. We want every sender and receiver to refer to a shared, named set of event codes, so the intent is readable and everyone uses the same values. Runtime behaviour must not change.

In the phone flow view, LWFlowViewPhone_BZ, every success path calls LSMsgCall(-16, ...). That covers the follow success in the message handler ("onSZGZFinish"), the send success, both branches after starting the workflow, and onDelFinish ("onSendGWBLFinish"). The -16 tells the parent list to refresh, but the code never says so. The same literal appears in LWFlowViewPad_BZ and LWFlowViewParent, and GWTableLWFlowView also sends -16. Other call sites use -1 to restart the app and -14 to report a module's pending count. GWTableLWFlowView even switches on -10. These codes are part of a contract with FrameworkManager and its listeners, so each receiver has to agree with each sender by coincidence.

I'll add a GlobalEventCode holder in com.quarador.android and replace the literals with names: Refresh, AppFinish, ModuleInstallBadgeChange and FormClose. I won't use per-class private constants, since that would only spread more copies of the same magic numbers. An enum won't work either, because LSMsgCall takes an int. GWTableLWFlowView also uses one of these codes as a switch case label, so the fields must be compile-time int constants (static final). Each name must map to exactly the old value: Refresh to -16, AppFinish to -1, ModuleInstallBadgeChange to -14 and FormClose to -10. If any value drifts, listeners stop reacting with no compile error.

Every file outside com.quarador.android that uses a name needs the import. For netHelper, I still need to check that the import is there or that it already lives in the same package. The string arguments stay untouched, so listeners that key on "onSendGWBLFinish" or "onSZGZFinish" behave the same. The other listeners that switch on raw integers still need a look, and should be moved over too so both sides share one source. A test should check that each GlobalEventCode constant equals its old literal. Ideally it also checks that sending a document still triggers the parent list refresh.